The connection-result type in com.google.android.gms.common is currently named instance_2. That name says nothing about its role, and it sits beside other classes called instance_2 in other packages. We want it referred to everywhere by a descriptive name, ConnectionResult, so that code handling connection outcomes reads clearly.

In this class, throws_ keeps an ArrayMap from ApiKey to the connection-result type, plus a parallel map of strings. The instance method puts both values and counts down toward completing a task. The result type is spelled with its full package path, com.google.android.gms.common.instance_2. Full qualification is probably needed because other packages also have an instance_2, and else__2 even has a field of a different instance_2 type. Renaming the class itself to ConnectionResult removes that ambiguity without changing any behaviour, which a local alias could not do. I keep the fully qualified form here, so this file needs no new import.

Every reference has to move together, or the build breaks. That includes AvailabilityException's map, OnConnectionFailedListener, interface_, transient_, switch_, PayloadCreator's use of CREATOR, ResolveAccountResponse, and else__2's fields, overrides and constructor calls. Constructor arguments, such as codes 4 and 8 and the pending intent, and the methods called on the type, such as for__2 and case__2, stay as they are. I still need to check for reflective or string-based references to the old name. A test should show that the countdown and the task result in throws_ still behave as before, and that AvailabilityException still builds its message from the map.